The call presenter's naming misleads readers. The field holding the `CallStateManager` singleton is called `callStateTracker`, which matches neither its type nor how the rest of the class talks about it. The boolean parameter of `showCallInfo` is called `isConnecting`, but it is passed straight to the view's enabled flag, and a comment has to explain the mismatch. I want the names in this class to say what the values are, so the code reads correctly without that comment. This is a readability cleanup only: call handling, labels and view state must behave exactly as they do now.

The presenter keeps a final field named `callStateTracker` that holds `CallStateManager.getInstance()`. Every use goes through it: the mapping step that reads `getCallState()`, `getElapsed()` in `updateCallText`, answering and dismissing the incoming call, `setCallViewShown`, and `setCallState` when a new state arrives. The type is a manager, not a tracker, and a `trackingManager` field sits right beside it, so "tracker" suggests a link to tracking that isn't there. I'll rename the field to `callStateManager` and update each reference. The field is private, so nothing outside this class should need to change, though a quick search for the old name is still worthwhile.

`showCallInfo(boolean isConnecting, String text)` sets the label and then passes the boolean to `callView.setEnabled`. The comment "isConnecting doubles as the view's enabled flag" shows that the name describes one caller's reason rather than what the method does with the value. Naming the parameter `enabled` makes the method describe itself, and the comment can go. I'm leaving the method signature and its callers alone. `updateCallText` still passes false for `STATE_ACTIVE` with the elapsed time and true for `STATE_DIALING` with the outgoing-call string. Whether those flag values are right is a separate question and not part of this cleanup.

Nothing here changes behaviour. The same singleton is used, the same calls run in the same order, and `callState` is still stored before `subscribeToNumber`, as the existing comment requires. The risk is a missed reference, which the compiler catches, so a clean build is the main check. Any existing presenter tests should pass unchanged. If tests are added, they should pin down that an active call shows the elapsed text with the view disabled and that dialing shows the outgoing label with the view enabled.